The loading dialog in ShareUtils still uses the old style. Callers pass a message resource and a width that is a third of the screen width, which they read from ConfigDao, and then call show and dismiss directly. Other screens are moving to one simpler loading-dialog usage. The sharing flow should match them, so that the spinner looks and behaves the same everywhere while the share icon downloads.

Right now ShareUtils builds a LoadingDialog with R.string.loading and ConfigDao.getInstance().getScreenWidth() / 3. It shows the dialog before it starts the icon download through DownloadsController. When the SimpleCallback fires, it dismisses the loading dialog and shows the MyBottomSheetsDialog. Across the project, the loading dialog is being reduced to a constructor that takes only the context, with showDialog and dismissDialog calls. PriceDetailsActivity, TbSaleActivity and TaoBaoSearchActivity are switching to that form already. The old three-argument constructor is probably going away, so this call site has to follow or it will stop compiling.

I construct the dialog with only the activity and switch show and dismiss to showDialog and dismissDialog. ConfigDao was only used for the width, so its import can go. The order stays the same: the spinner shows before the download, and the callback hides it and then opens the share sheet. The callback seems to run for any download result, so the spinner should not get stuck. Worth checking: a test should confirm the spinner is gone and the sheet appears after both a successful and a failed download.